The app's base screen class extends an opaquely named superclass, c.m_2, and calls cryptic one-letter methods (l, j) through unclear wrapper types. Because of that, nobody can tell which AndroidX activity APIs are actually in use. BaseActivity should visibly be a ComponentActivity and expose its launcher and back-dispatcher shortcuts with the standard AndroidX types. The shortcuts should keep behaving as they do now.

BaseActivity currently extends c.m_2. Its registerForResult takes the callback first and then the contract, and it forwards them to a method l, casting the result to a ResultLauncher. getDispatcher returns j() typed as a BackDispatcher. The Javadoc already says this is a ComponentActivity. I plan to make that literal: extend ComponentActivity, have registerForResult call registerForActivityResult(contract, callback), and have getDispatcher return getOnBackPressedDispatcher(). The argument order swaps at the call, so I have to pass contract first. I'm keeping the public shortcut names and their callback-first signature. That way callers such as TrimVideoPermissionActivity only need their field types changed, not their call sites.

The other code has to move with this. Fields typed ResultLauncher become ActivityResultLauncher. MediaPicker's D(...) calls become launch(...). OperationResultsActivity gets the same superclass switch, and the lazy view-model holders become ViewModelLazy. Wherever BackDispatcher or getDispatcher() is used still needs a look. A test should check that both shortcuts return the real AndroidX launcher and dispatcher, and that a launch delivers its result to the callback passed first.